The base activity's startup currently sets up ads and consent by reaching into the ad SDK's internals. It copies the SDK's own initializer logic (locks, pending callbacks, service creation, feature-flag checks, thread choice) and uses internal helper types for consent options and test-device settings. This is fragile: any SDK update can break startup, and the code is very hard to read. Startup should initialize ads and request consent updates through the SDK's public, documented entry points. Observable behaviour should stay the same, including the under-age-of-consent setting and the debug test-device handling.

Today the startup block in `BaseActivity` runs an inline copy of the ad SDK's initialization. It grabs the `AdsInitializer` singleton and does its own bookkeeping under `instance.lock`. If initialization is already in progress, it queues an `InitCallback`. If it has finished, it reports the status at once. Otherwise it marks itself as initializing. Under `serviceLock` it builds a service through `AdsServiceFactory` and calls the obscure `zzs`, `zzo` and `zzu` methods on it. It reads the `zzbdz`/`zzbci` flags to decide between a background executor, a second executor, or the calling thread. Every one of those names is internal to the SDK, and nothing guarantees they keep their shape or meaning across versions.

The consent path has the same issue. Test devices are recorded on a `SideSheetState` by setting `state = 1`, adding to the raw `items` list and calling `commit()`. The consent request is built from `ConsentOptions(2)` with `debugEnabled = false` and wrapped in `ConsentRequest`. The intent is readable, but only by guessing what those integers and fields mean.

My approach is to let the public APIs do the work. The whole hand-rolled initializer becomes a single `MobileAds.initialize(adsContext)`. The SDK already handles concurrent callers, already-initialized state and thread choice internally, so the lock juggling and the flag checks disappear. The `InAppBannerAdView` is moving to the same call, so both places go through one entry point. For consent I use `ConsentDebugSettings.Builder`, adding the test device with `addTestDeviceHashedId`. The old `state = 1` is probably the debug geography, so I set `DEBUG_GEOGRAPHY_EEA`, but that mapping is an inference I should confirm. `ConsentOptions` becomes `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`, which I read as the meaning of the old `debugEnabled = false` field. Its `build()` result goes straight into `requestConsentInfoUpdate`. I could have kept the internal types and only cleaned up names, but that keeps the dependency on internals, which is the real problem.

A few details need care. The surrounding `try`/`catch (Exception)` stays, so a failure during ad init still doesn't stop the rest of startup. The `CoroutineLauncher.debugMode` guard around `AppUtils.setTestDeviceFromAndroidId` stays too. That helper is being moved onto the public `RequestConfiguration` in its own file. The old path passed an `InitCallback` whose purpose is unclear; the new call takes no listener, and I should check that nothing relied on that callback firing. The debug settings object is built but its result isn't passed into the consent request. The old `commit()` result wasn't used here either. That is worth a closer look separately rather than assuming it has no effect.

Other files need to change alongside this one. Imports have to be updated: `ViewUtils` now comes from `ui`. The `app.ads.*`, `ads.core.v_2`, `options.ConsentOptions`, `consent.ConsentRequest` and `sidesheet.SideSheetState` imports go away. `AppUtils` and `InAppBannerAdView` move to the public classes as well. Any remaining `RemoteException` import may now be unused and should be checked.

A test should confirm a few things. Ad initialization is triggered once with the application context on startup. The consent info update is requested with under-age-of-consent set to false, and the `ConsentUpdateListener` pair is still wired as success and failure callbacks. The test-device id read from settings still reaches the debug builder. An exception thrown during ad initialization is caught and does not stop `DebugSettings` or consent setup from running.